The password-protection screen always works on the default account. If I open account settings for a second account and set, change or check its code there, the screen actually reads and writes the default account's code. Each account's settings should manage that account's own code. Everywhere else, the default account's code should still apply.

SetPasswordActivity loads mAccount in onResume, not onCreate, and always calls AccountManager.getDefaultAccount(). It is started through a static helper that takes a context and only passes the "check" and "setting" flags, so the screen cannot know which account it was opened for. The fix is to carry an account uuid in the intent, as the signature editor now does with "account_uuid". In onResume the screen should use getAccount(uuid) when the extra is there and fall back to the default account otherwise. Because the lookup happens on every onResume, it picks up the intent's account each time the screen comes back.

I could change the helper's signature so every caller passes an Account. But most callers, such as the check on return to the app, really do mean the default account, and changing them all widens the change. Instead the helper looks at the context. If it is MyPushAccountSettings, it takes that screen's mAccount. If it is SetPasswordActivity, which starts itself again for the next step, it takes its own mAccount so the chain stays on the same account. Any other context adds no extra. This means mAccount in both classes must be reachable from the helper.

A test should cover three things. Opening the screen from a non-default account's settings must store the code on that account and leave the default account unchanged. The follow-up screen must keep the same account. A launch from anywhere else must still use the default account.